In the search results list, a row for a wine that has no label image can keep showing the label of whatever wine that row showed before. This happens when the list recycles row views. Every such row should show the default wine image, as the older list screens already do. Otherwise users see another wine's label next to the wrong name.

The SearchFragment adapter's getView only calls Glide when the bottle has a label. It loads getLabel() with default_wine_image as the placeholder into viewHolder.wineImageView. When there is no label, nothing touches the image view. A recycled convertView therefore keeps the drawable from its earlier bottle. I want an else branch that also goes through Glide, loading a null String with the same placeholder into the same view. I prefer this to setting the resource directly on the ImageView. Glide tracks a request per target, so a pending load for the old label could still finish afterwards and overwrite a manually set drawable. A new Glide request for the same target should replace that old request, and a null model falls back to the placeholder. The cast to String is probably needed so the call resolves to one load overload.

The test sits next to the existing unlabelled-row test for the older screens, and it follows the same pattern. It opens the hub with startHub(2), searches "bluestone", and lays out the list. It takes the first child row and waits until its image is a real label rather than the default. Then it replaces bottle 1 in the SearchFragment's mBottles with an unlabelled "House Red" and rebinds position 1 into that same row. Finally it asserts the drawable was created from default_wine_image. That pins down the recycling case specifically.